In the key-up handler of YYKeyboardTool, the local that holds the pressed D-pad direction is called `dirt`. The name is cryptic and reads like a typo, which slows down anyone reading or changing the focus-navigation logic. Give it a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a wider pass that replaces vague local and field names across the project.

In `okKeyUp`, a local `YYDirection dirt` starts as null. It is set to up, down, left or right depending on which DPAD keycode arrives. Center and enter leave it null and may fire `onYYKeyUp`. Any other key leaves it null and turns off the button sound. After that, if the value is non-null, the method looks up the neighbour with `getInfoByDirection`. If that neighbour is enabled, focus moves: `onViewUnSelect` is called on `mDefView` and `mDefView` becomes the neighbour's view. The only problem is the name `dirt`, which says nothing. I am renaming it to `direction`.

This is a pure local rename. The variable is declared and used only inside this method, so there are no callers or fields to update. Every reference has to change together: the four assignments, the null check and the argument to `getInfoByDirection`. Otherwise the code won't compile. I am not changing the control flow, the sound handling or the enable check, including `info.enable == true`, because this pass is about names only. No new test is needed. Existing navigation behaviour, such as focus moving on D-pad presses and no move when the neighbour is disabled, should still pass unchanged.